In My Songs, the "All Songs" list has two problems. A downloaded song whose album has been deleted (its album is empty) either drops out of the list or breaks it. It should still be listed by title, with only its artist and no album line. Also, when a row is reused for a different song, it keeps state from the song it showed before, such as the blue highlight for the song now playing. Every row should show only its own song's state.

Today the All Songs adapter probably reads the album straight off each Song, for the album name and maybe for grouping or the subtitle. A song whose album is null then trips over it or gets filtered out. The adapter also looks to set the title colour only in the branch for the current song. It never resets the colour in the other branch, so a recycled view holder keeps the blue from a previous bind. The same pattern seems to sit in the favourites/playlist adapters and the store album adapter, which other tests cover. So I need to check each bind there as well: the title colour, the dwnWait and download button visibility, the drawable and the click listeners must all be set on every path, not only the one that differs.

The fix is to set every visual property on each bind, and to treat a missing album as "no album text" rather than guarding only where it crashes. I prefer this to turning off recycling or calling notifyDataSetChanged after playback. Those hide the stale state instead of fixing the bind.

For the test, I save two downloaded songs and clear the album on one. The list must show both titles, with the texts "Mazha Nilavu", "Monsoon Letters", "Nilavu Thira", "Arun Vale", so the album-less row shows only its artist. Then I play the first song, take the second song's row, and bind it to position 0 and then position 1. Its title must be blue and then text_dark. That needs small LibraryTesting helpers, rebind and titleColor.